Several shared helpers are being consolidated out of the supper module: CustomEmptyStatus now lives in common business, and AddressBean and GlideCacheUtil also move. The coupon fragment still imports the old local CustomEmptyStatus location and needs pointing at the shared one so the module keeps compiling.

This coupon fragment imports CustomEmptyStatus from com.chaos.module_supper.view, the module-local package. That class is being consolidated into com.chaos.module_common_business.view, probably so the supper module stops keeping its own copy. Once the local one is gone, this import no longer resolves. The fragment already depends on module_common_business through CouponListAdapter and CommonApiLoader, so pointing at the shared class adds no new module dependency. I'm swapping the import instead of keeping a local alias or wrapper, because that would just keep the duplicate alive. I'm also importing BaseFragment.SimpleBarStyle explicitly, matching the other coupon fragment, presumably so the bar-style reference resolves by its short name. It is worth a look that the shared class takes the same layout and callback arguments.

Every other file that uses the old path needs the same swap, and the AddressBean and GlideCacheUtil users change alongside. A build of the supper module is the real check. I'll also look at the coupon screens' empty state to confirm the shared callback still shows and triggers reload as before.